The key-sequence matcher's field names misdescribe what they hold, which makes the class hard to read and easy to misuse. The idle counter is named as a tick count, but it accumulates elapsed time passed to the event callback and is compared against 3000. The helper view is named as a state machine, but it only delivers periodic callbacks while a sequence is in progress. The "step count" is actually a value taken from the exit handler and handed back on reset. Please give these three fields accurate names without changing any behaviour.

In the matcher, each key that matches the next entry in `sequence` resets `idleTicks` to zero and registers `stateMachine`, a `DelegatingView` whose target is the matcher itself. A mismatch unregisters it. While it is registered, `onEvent(var1, var2)` adds `var2` to `idleTicks` and calls `reset()` once the total reaches 3000. So `var2` is an elapsed amount, probably milliseconds, and the counter measures idle time rather than ticks. `stateMachine` holds no states. It only drives those timed callbacks, which makes it a ticker. `stepCount` is never a count. `startWaiting()` sets it from `GameApp.getExitHandler().indexOf(0)`. `reset()` passes it back through `exitHandler.indexOf(stepCount)` when `getCount()` is zero. It looks like a setting that is swapped out while a command is pending and restored afterwards, probably an interval.

I'll rename the three fields to `idleTime`, `ticker` and `savedInterval`. That means every read and write changes: the constructor, the key handler, `reset()`, `startWaiting()` and `onEvent()`. I'm only renaming. I'm not touching the 3000 threshold, the order of the `pending` and sequence checks, or the `getCount() == 0` guard. I'm also not adding accessors or making the fields private. That would be a wider API change than this task needs.

The fields are public, so other classes may read or assign `stepCount`, `stateMachine` or `idleTicks` directly. I still need to search the project for those references and update them, or the build breaks. Behaviour should be identical, so existing tests ought to pass untouched. The checks worth keeping are these. The full sequence sets `pending` and zeroes the counters. A wrong key resets `sequenceIndex` and unregisters the ticker. Idle time accumulating to 3000 triggers `reset()`. The saved value is handed back to the exit handler when its count is zero.